VelocimeterView still imports DensityUtil and MathUtils from a placeholder `unnamed` package that the project no longer provides, so the view does not compile. It should use the shared wlanapp display and math utilities, keeping the needle's value-to-angle mapping and animation behaviour unchanged.

VelocimeterView takes a new value and sets it as targetValue. When that value lies within minValue and maxValue, inclusive, it scales it with `MathUtils.toFloat(240 / maxValue) * nv` and starts the animation. It also relies on DensityUtil, both from the `unnamed` package, which no longer resolves. I will point the imports at com.huawei.wlanapp.util.display.DensityUtil and com.huawei.wlanapp.util.math.MathUtil and call MathUtil.toFloat. The sibling painters move to a different class, com.huawei.wlanapp.util.mathutil.MathUtils, with renamed methods. Only toFloat matters here, so I am using the class that actually provides it, but I still need to confirm that MathUtil.toFloat exists with that name and signature.

I also need to confirm that the display DensityUtil exposes the same methods this view calls elsewhere. Behaviour must stay identical. A test should check that a value equal to maxValue maps to 240, that values at either bound still start the animation, and that values outside the bounds start none.